When a car owner binds a vehicle, the vehicle type they submit never reaches the owner–vehicle relation record, so that record's type stays empty. Anything reading the relation, such as the bound-vehicle query, then lacks the model the owner chose. The relation should store the vehicle type from the request, in both bind flows that save it.

In CarOwnerVehicleServiceImpl, after the vehicle info is saved, the service builds a new CarOwnerVehicleRelateDO. It sets the owner id, then calls setVehicleType with carOwnerVehicleRelateDO.getVehicleType(), then sets the vehicle info id. That reads from the object it just created, which is probably still null, so the type is copied from itself and never from carOwnerVehicleParam. The same copy-paste mistake is in two places, the bind around line 205 and the one around line 423. Both need the same fix: read the type from carOwnerVehicleParam.getVehicleType(). I'm not adding a separate update step, because the value is already on the request. If the owner leaves the type out, null is still stored, as happens now.

The controller test otherBrandVehicleIsBoundOnlyOnce works around the bug today by writing vehicle_type into car_owner_vehicle_relate with a manual jdbcTemplate update after binding. It should instead send "X1 车型" in the bindSoldVehicleSave2 request body. It should then check that car_owner_vehicle_relate holds that value for the owner before running the query checks. The second bind path should probably get a similar check.